In the paging badge widget, switching an item to the frosted ("mosha") technology display, or to the branch that hides the technology layers and uses the round shadow, can leave the fan-scroll overlay or the flush background still showing from an earlier state. Each mode should show only its own layers, so recycled widget rows don't display mixed-up visuals.

The RemoteViews for each page are reused, so any view I don't set explicitly keeps whatever visibility it had last. In the branch where tecByRes is -1, the code shows img_technology_mosha and hides img_technology, then builds the frosted bitmap asynchronously, but it never touches rl_fan_scroll1. If that row previously showed the fan scroll, it stays on top. In the later branch, rl_fan_scroll1 and both technology images are hidden and img_shadow is set to baji_shadow_yuan, but fl_flush_bg keeps its old state.

The fix is to set these views explicitly in each branch. I make rl_fan_scroll1 INVISIBLE in the mosha branch, which matches how that view is hidden elsewhere. I make fl_flush_bg GONE in the shadow branch. I could reset every overlay at the top of the row-building function instead, but I still need to check whether other branches rely on state set earlier, so a fix inside each branch is less risky. A test, or a manual check, should take one item through the fan-scroll state, then mosha, then the plain shadow state, and confirm that only the expected layers stay visible.